Code that sets whether a shop item can be used for an academy reservation still writes to the old `use` property. The item data class probably now exposes this flag as `isUse`, so the confirm screen's view model and model no longer line up with it. Every place that flags an item as usable or unusable should use the current property name, so the build works and the flagging behaves as before.

In the view model, each item is marked unusable when the booked `totalValue` exceeds its `remainingTime`. In the refresh path, each item is set usable exactly when `model.totalValue <= it.remainingTime`, before `checkItemUse` filters the list. Both spots assign to `use`. The item class probably renamed this boolean to `isUse`, which is Kotlin's usual naming for a boolean. If so, these assignments no longer compile. I could add a `use` alias on the data class instead, but that leaves two names for one flag. Renaming the call sites is cleaner.

The comparisons stay exactly as they are: strict greater-than for marking unusable, less-than-or-equal for marking usable. So an item whose remaining time equals the total is still usable. The same two assignments in the confirm model need the same rename. Other readers of the old name, including any layout bindings, still need a look. A test should confirm that an item with remaining time equal to the total keeps `isUse` true, and that one just below it becomes false.